The base binding classes now call their view model field by a new name. HomeEducationBinding2 still uses the old `mViewModel`, so it no longer compiles. It should use the renamed field and behave exactly as before when a view model is set and bindings run.

Right now `setViewModel` stores the incoming model in `mViewModel` before it takes the lock and sets the dirty bits. The comment says bit 13 is part of every per-field mask, so a new model re-reads every field. `executeBindings` snapshots and clears `dirtyFlags` under the lock, then copies `mViewModel` into a local named `viewModel`. The field in `HomeEducationBinding` has probably been renamed to `viewModel`, which leaves both references dangling. The other binding classes that change with this one need the same fix.

The new field name clashes with the local in `executeBindings` and with the parameter of `setViewModel`. A bare `viewModel` would therefore refer to the local or the parameter, so I qualify both uses with `this.`. I prefer that to renaming the local, because the many derived names like `viewModelTopItemsLineManager` read consistently with it. The write-then-flag order in `setViewModel` stays as it is, so a pass that sees the new bit also sees the new model. A test should set one model, execute bindings, swap in a second model, and check that every bound value comes from the second.